The acquirer-total response constructor checks each field's length against hard-coded numbers (8, 6, 2, 10), and the same numbers are typed again in each error message. These limits come from the BuyLine message format and are probably used by other BuyLine message classes as well, so a format change means hunting down scattered literals and risking a check and its message drifting apart. The field length limits should be defined once, in a shared place, and referred to from this class. Validation behaviour and error text should stay exactly as they are today.

The constructor of BuyLineAcquirerTotalResponse validates nine fields before storing them: the OPS ID, sequence number, response code, acquirer, purchase count and value, refund count and value, and currency. Each check compares a string length, taken either directly or through toString(), against a literal: 8 for the OPS ID, 6 for the sequence number and both counts, 2 for the response code, and 10 for the acquirer, both values and the currency. When a field is too long it throws a TmsParseException whose message repeats the same literal as "the allowed maximum". Otherwise the value goes into the matching data field.

The trouble is that every limit is written twice, once in the comparison and once in the message, with nothing tying the two together. The numbers are properties of the BuyLine wire format, not of this one class. If a field width changes, someone has to find every occurrence. Missing one either rejects valid input or puts a wrong maximum in the error text. Bare numbers also say nothing about what they mean, and several different fields share the same 6 or 10, so a search for the literal is noisy.

I am moving the limits into a BuyLineConst class as named constants: OpsIdMaxLen, SequenceNumberMaxLen, ResponseCodeMaxLen, AcquirerMaxLen, PurchCountMaxLen, PurchValueMaxLen, RefundCountMaxLen, RefundValueMaxLen and CurrencyMaxLen. Each comparison and each message will use the same constant. I am giving each field its own constant, even where the values are currently equal, such as the two counts, because they are separate fields in the format and could change independently. Collapsing them into a generic "count length" or "value length" would couple fields that only share a width by coincidence. I am also keeping the explicit per-field if/else blocks rather than folding them into a helper method. A helper would be tidier, but it would reshape the control flow. The aim here is only to name the limits, without changing how validation runs.

The behaviour has to stay identical. The comparison remains strictly greater-than, so a value of exactly the maximum length is still accepted. The constants must hold exactly the numbers they replace: 8, 6, 2 and 10 as listed above. The error messages are built by string concatenation, so an int constant renders exactly as the literal did and the text does not change. As before, a null argument still fails on toString() or length() before the check is reached. I am not touching that here. The counts and currency measure the decimal length of an Integer, so a negative number's minus sign still counts toward the length, again unchanged.

BuyLineConst has to exist with these names, and they should be static final ints so they work as compile-time constants. I need to check whether that class already exists and holds any of these values. If it does, I add to it rather than duplicate. Other BuyLine request and response classes probably hard-code the same widths and should eventually use these constants too. That is a follow-up, not part of this class.

A test should construct the response with each field at exactly its maximum length and expect success. It should then try one character over for each field and expect a TmsParseException whose message quotes the same maximum as before. That pins down both the boundary and the error text against any drift between the constants and the old literals.